The DAO properties on GameRepo are named after the wrong tables. The property called gameDao holds the prize DAO, ticketDao holds the game DAO, scannedTicketDao holds the game-number DAO, and prizeDao holds the scanned-ticket DAO. Every caller has to remember this mix-up and cast to a type that contradicts the name, which makes the game, prize and ticket code hard to read and easy to break. Each repository property should be named for the DAO it actually returns, and every caller should use the matching name. Nothing visible to users should change.

Right now GameRepo builds its DAOs from SBRoomDatabase, and the names do not match the types. gameDao is typed TicketDao but comes from ticketDao() and is used as a PrizeDao. ticketDao is typed GameDao. scannedTicketDao comes from playerTicketDao() and is cast to GameNumberDao. prizeDao comes from scannedTicketDao() and is cast to ScannedTicketDao. In this view model, allGeneratedGameNumber reads scannedTicketDao to get game numbers. getGameById, gameByIdLive and deleteGame go through ticketDao. replaceScannedTicket reaches for prizeDao twice.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both keep the confusion and leave two names for one object. Renaming the four properties so the name matches the DAO is the only clean fix. While I'm at it, I'll rename the local ticketDao in deleteGame to gameDao. I'll also rename MenuActivity's reviewManager field to appUpdateManager, since it holds an AppUpdateManager.

The risk is that the old names are reused for different DAOs in a chain: ticketDao becomes gameDao, gameDao becomes prizeDao, prizeDao becomes scannedTicketDao, and scannedTicketDao becomes gameNumberDao. Callers reach these through runtime `as` casts, so a call site I miss can still compile and only fail at runtime. For example, `repo.gameDao as PrizeDao` would throw ClassCastException once gameDao returns the game DAO. So I have to update every caller in the same pass. That includes InsertGameCoroutine, loadActiveGames, resetGameNumber, startGame, prizeSize, loadPrizes and AddUpdatePrizeActivity. On the Java side, MenuActivity calls getGameDao(), which must become getPrizeDao(). Any other Java getter users still need a look. playerDao uses @JvmField and does not change.

A test should check that each GameRepo property is an instance of the implementation its name implies. It should also run the main paths end to end: insert and look up a game, list active games, reset game numbers, load and count prizes, add or update a prize, and replace the scanned ticket. That way any call site that still uses an old name fails the test instead of crashing in the app.